Several classes in the data set code wrap arguments in casts they do not need, such as casting a DataSet to ReadRow before passing it on. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour or which overloads are called.

In ReferencingForeignKey, beforeRefresh casts its DataSet argument to ReadRow before calling isValid and applyChange. fetchRow does the same with masterDataSet before calling hasSameColumns. DataSet is declared as extending ReadWriteRow, so it is probably already a ReadRow. That would make these casts pure upcasts that do nothing at runtime. The same pattern shows up elsewhere: the ReadRow casts in PickListLookup, the AccessEvent and storage casts in DataSet, and the null casts in RowIterator and ColumnList. I am cleaning these up together.

The one real risk is overload resolution. Dropping a cast could make the compiler pick a different overload, or, for a null argument, make the call ambiguous. So before removing each cast I need to check that isValid, applyChange, hasSameColumns, setOwnColumnList and bindDataSet each have only one overload that fits. If it compiles cleanly and the same methods are chosen, behaviour stays the same, and the existing tests should pass unchanged.